The loading progress screen no longer fits the rest of the UI code. The progress bar beside it, the mailbox screen and the login screen already use the consolidated game, utility, text, font, screen and dialog types, but this screen still refers to the older separate canvas, app, settings, utils, string and renderer classes and the old panel, hit-area and event-target types. It needs to build against the same types as its neighbours, with no visible change: same bar size and position, same loading text, same hand-off to the main screen and login flow.

Right now ProgressScreen extends BasePanel and talks to several separate singletons. It reads the screen size from GameCanvas, the iOS overlay switch and the loadingDone flag from GameCanvas statics, the time from Utils, the loading text from Strings through TextRenderer, settings flags 17 and 8 from GameSettings, and pendingUser, showLogoutScreen and showLoginScreen from GameApp. The next screen is typed as AppScreen, and the empty handleAction and postEventFrom overrides take HitArea and EventTarget.

Its companion ProgressBar now extends BaseDialog, takes a BaseScreen parent, and gets its game, utility, text and font references from ninja_Game, ninja_Util, ninja_Text and ninja_Font. The same renaming runs through the mailbox and login screens. That leaves ProgressScreen out of step. It builds a ProgressBar and calls drawPanel on it, and it overrides event methods whose signatures come from its base type. Once the base type and the classes around it move, these old references probably stop compiling or point at the wrong classes. So the need is consistency, not a new feature.

I am doing a straight one-to-one rename rather than keeping small adapter classes named after the old singletons. Adapters would leave two names for one object, and the other screens already call ninja_Game directly. The superclass becomes BaseDialog to match ProgressBar. handleAction takes ninja_Hitbox and postEventFrom takes UiElement, mirroring ProgressBar's overrides, which suggests those are the abstract signatures on BaseDialog. I should still check BaseDialog to confirm. The next-screen local becomes BaseScreen, since that is the type the other screens use. I also need to check that ScreenFactory.createMainScreen returns something assignable to it.

The subtle part is where the state moves. The setFlag and isFlagSet calls, pendingUser, and the login and logout calls all move onto ninja_Game.getInstance(). I need to check that ninja_Game really exposes these with the same meaning, so that flag 17 still gets set and flag 8 still decides whether the StartupDialog is added. iosOverlayMode and loadingDone stay static accesses and only change class. The control flow stays exactly as it is: skipIntro is consumed once and then reset, completion fires one tick after the bar is full, and the timer restarts whenever getPercent changes. The width formula also stays the same: screen width minus 240, rounded down to a multiple of 14, plus 192. ProgressScreen sits at screenHeight - 30, while ProgressBar uses screenHeight - 35. I leave that difference alone because it is existing layout.

Other files change alongside this one. ProgressBar, MailboxScreen and ninja_LoginScreen are already being moved. Anything else that still names the old canvas, app, settings or renderer classes, or the old hit-area and event-target types, needs a sweep. The old classes can only go away once nothing references them, so a project-wide search for the old names is part of the work.

For tests, I want to pin down behaviour rather than names. A 480-wide screen should give a bar width of 430, centred horizontally, at screenHeight - 30. When finished is set, the next update should set loadingDone, swap to the main screen, set flag 17, and add the startup dialog only when flag 8 is clear. The skipIntro path should suppress the login or logout screen exactly once. When pendingUser is non-null, the logout screen should show instead of the login screen. Under the TitleScreen handler with hideLoadingText false, the loading text should draw instead of the bar.